In the detail card dialog, the layout params used to narrow the name so it fits beside the sex badge and before the picture sit in a variable named l1. The name says nothing about what it holds, which makes the width-fitting code harder to read. It should have a descriptive name, and behaviour must not change.

The width check in DetailCardDialog compares tvNameW + tvNameL + sexW + 2 * space against ivPicL. When that sum exceeds ivPicL, it takes tvName's RelativeLayout.LayoutParams and sets the width to ivPicL - tvNameL - 2 * space - sexW. Then it sets them back on tvName. This works. The trouble is the local name l1, which is opaque and reads easily as "11". I'll rename it to nameParams, since it holds the name view's layout params. I considered folding the cast, assignment and set into fewer statements. I'll keep the three separate so the edit stays a pure rename and the worked example in the comment still maps onto the code.

The scope is one local inside one if block, so nothing outside it is affected. The arithmetic, the comparison and the later visibility step stay as they are. No new test is needed. Any existing layout check should still show the name narrowed when the sum exceeds ivPicL and left alone otherwise.